InterstitialAdManager keeps an adWidth value that loadAd stores but nothing ever reads, since the interstitial ad view is never sized by it. This misleads anyone reading the class. Remove the unused state, while loadAd still accepts the width so existing callers are unaffected.

Today loadAd(width) copies the width into adWidth, a publicly readable property with a private setter documented as the width in px the ad is given. As far as I can tell, nothing in this class consumes it. The interstitial flow goes through TopOnHolder.placementIds and the ATInterstitialAutoEventListener, and none of that needs a width. The property implies behaviour that doesn't exist, so I'm deleting it. I'll still check the project for anything that reads adWidth from outside, because the getter is public.

I'm keeping loadAd's signature rather than dropping the parameter. Callers probably pass a width, possibly from a shared code path with other ad types, and changing the signature would ripple into them. I'll mark the parameter with @Suppress("UNUSED_PARAMETER") and add a short doc note saying it exists for ad sources that size their view. Loading behaviour itself stays the same: placementIds is filled from the holder when it's empty. A test only needs to confirm that loadAd still compiles and loads with any width.